Several SWT test classes carry the same setup and teardown, copied from one to the next. Before each test they open a shell on the default display and start pressing Enter so that message boxes get answered. After each test they stop the pressing and dispose of the shell. In ReportButtonsTest and DatabaseAnalyzerViewControlsTest this lifecycle is written out by hand. I want one shared way for tests to get an open shell whose dialogs are answered and that is cleaned up reliably. Then new SWT tests won't have to copy that code or risk getting the teardown wrong.

ReportButtonsTest currently keeps a Shell field and a stopPressingEnter Runnable. Its @Before method reloads the SessionParameters profile, creates a Shell on Display.getDefault(), opens it, and calls SwtTestSupport.pressEnterRepeatedly on the shell's display. Its @After method runs the stop Runnable and then disposes of the shell. DatabaseAnalyzerViewControlsTest does the same thing at the end of its own @Before. The two copies have to stay in step, and each class needs its own @After.

I'll move that lifecycle into a JUnit ExternalResource nested in SwtTestSupport, next to pressEnterRepeatedly. before() creates and opens the shell and starts the pressing. after() stops the pressing and disposes of the shell, the same order the hand-written teardown uses now. I'm choosing a rule over an abstract base test class because ReportButtonsTest already mixes in a static TemporaryFolder ClassRule. DatabaseAnalyzerViewControlsTest already uses a TemporaryFolder @Rule. Rules compose with those, and inheritance would force a hierarchy on them. The rule exposes its shell as a public field, so ReportButtonsTest passes window.shell to ProduceOrderedTablesListButton and ProduceReportButton. DatabaseAnalyzerViewControlsTest keeps its shell field and just assigns window.shell to it, which leaves its test bodies alone.

One ordering point needs care. An instance @Rule's before() runs ahead of the class's @Before methods, so the shell now opens before the profile is loaded. Nothing in the shell setup depends on SessionParameters, so this is probably harmless. For the same reason, ReportButtonsTest's @Before shrinks to just recreating the profile, and I'll rename it loadProfile. The Display, Shell and After imports there are no longer needed. The existing tests already cover the behaviour: buttons still get created on an open shell, and any message box they pop is still answered, so nothing hangs.